The three-slot image picker in the game settings screen does almost nothing with its data. When a row is shown, no option is highlighted even if the setting already has a value. Tapping an option highlights it, but the choice is never reported back, so the setting never changes. Each slot should show its option's icon and optional description. The current value should be highlighted from the start. A slot with no option should be empty and not respond to taps. Picking a different option should update the setting. A recycled row must not keep state from its previous binding.

Right now `RadioImagePickerSettingView` is typed on `RadioImagePickerCellData<*>`, whose package name is unclear. `initializeSettingView` only loops over the left, mid and right slots and gives each a click listener that calls `enableItem`. It never reads the cell data. Nothing sets the slot images or descriptions, and nothing marks the current value, so the comment that `selectedItem` stays null until the first tap is accurate. A tap changes the highlight and nothing else: the listener has no callback into the settings. The sibling toggle, seek bar and condition views are being moved to their own `...SettingCellData` types with callback actions, and this view needs the same: `RadioImagePickerSettingCellData<Any?>`, carrying `items`, `selectedItem`, icon and optional description extractors, and `onPickerValueChangedAction`.

On each bind I reset `selectedItem` to null, because the holder is recycled. Then for each slot index I read `cellData.items[index]`. This means the list has to cover all three slots, and a shorter list would throw. A null entry makes the slot INVISIBLE, so the layout keeps its three positions, and I clear its click listener. Otherwise I make the slot VISIBLE again, set the icon, and set the description or clear it when there is no description function. Skipping that clear would leave a recycled row's old text. Every visible slot starts disabled, and the one equal to `cellData.selectedItem` is enabled.

The click listener reports `item` only when `enableItem` returns true. I need to check, and probably change, `enableItem` so it returns whether the selection actually moved. That way a tap on the already selected slot is not reported again.

Tests should pin down these cases:
- The initial highlight matches `selectedItem`.
- A null slot is invisible and ignores taps.
- Picking a new option fires the action exactly once.
- Re-tapping the selected option fires nothing.
- Rebinding a row with different data clears the old highlight and description.